In the day-view column header code of CalendarDayPageFragment, the thin vertical line drawn between master names sits in a local variable with a meaningless name, which makes the header-building loop harder to follow. Give it a name that says what it is, with no change in behaviour.

While building the names header, for each master the loop sets the text of counterText. When viewId - 1 is less than masters.size(), it also creates a plain View. That View gets the delimeter_color background and a RelativeLayout.LayoutParams that is 1 pixel wide and 20dp tall. It is aligned to the bottom of viewId and the parent top, given a left margin of (viewId - 1) * columnWidth, and added to namesContainer before counterText. The variable is called view2, which says nothing about its purpose and reads like a leftover placeholder. I am renaming it to delimiter, since it is the column separator.

This is a local rename only. The condition, colour, size, rules, margin and order of addViews stay exactly as they are. I could also rename layoutParams2, but I keep the scope minimal. No other references exist outside this block, so nothing else changes. The rendered layout should be identical, so no new test is needed beyond checking that it compiles.